The playlist manager misbehaves in three ways. When a playlist fails to load, its status stays at loading forever. When expansion is cancelled, an error is broadcast, but the code then keeps running as if the playlist had expanded. When expansion succeeds, the audio service is handed the playlist as it was before expansion, not the expanded one. Status, broadcasts and playback should all reflect what actually happened.

In the load completion path, the failure branch sends ACTION_PLAYLIST_NOT_LOADED but never touches the status, so anything that checks for PlaylistStatus.LOADING keeps waiting. I'll set ERROR_LOADING there, but only while the status is still LOADING. That way a status that has already moved on, such as a cancel, is not overwritten. In the expansion completion, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError. It then falls through to whatever follows the if/else chain, which can undo that cancelled state or publish results. A plain return ends it right after the error broadcast.

The success path calls AudioService.onPlaylistExpanded(currentPlaylist). The comment even admits that this is the pre-expansion playlist and that the swap happens below. Moving the swap earlier would also work, but the smallest fix is to pass result directly and correct the comment. A test should check three things. A failed load ends in ERROR_LOADING. A cancelled expansion ends in CANCELLED_EXPANDING with only the error broadcast sent. The service receives the expanded playlist object.